The browse screen's view model no longer lines up with the code it depends on. The shared list view model, the browse content models and the folder source now expose their state as Kotlin properties, with a single name for the sorter's active filters and clearer nullability. The browse view model still calls the old getter and setter style and expects a nullable-string description resource, so it is out of step with them. It should work against the current shapes while keeping its behaviour the same: header reuse, description handling, sort order and filtering.

BrowseViewModel keeps a header item, a BrowseCertificateModel, at position 0 of its list. When children load, it reuses an existing header and refreshes only its title, so a description set earlier survives the reload. When the folder description arrives, it ignores a null or empty value and skips republishing if the text matches the current one ignoring case. Otherwise it writes the description into the header or inserts a new header. After either update it publishes an ItemListState, clears the base class's items and calls sortItems. All of this goes through accessor calls: setTitle, getDescription and setDescription, getTitle, getBrowseType, getContentType, setItems, and getSorter().getFilters().

The base ListViewModel and the content models now expose these as properties. The other view models that share the base are moving the same way. PlaylistViewModel and DownloadsViewModel assign items directly, read item fields as properties, and read the sorter's active filters through sorter.filterParameters instead of their separate selectedTypes and contentTypes calls. FolderSource now declares getFolderResource with a non-null folderId returning LiveData<Resource<String>>, and getChildren returning LiveData<List<BrowseContent>?>. So the browse model's field and observer typed as Resource<String?> no longer match what the source hands out.

The fix is to bring this file onto the new surface rather than bend the models back. I retype descriptionLiveData, onDescriptionLoaded and descriptionObserver to Resource<String>. I switch each accessor call to the matching property: title, description, browseType and contentType. Clearing goes through this.items = listOf(). I need the explicit this because the methods have a local items list that would otherwise shadow it. The filter check reads sorter.filterParameters, the same name the other view models now use, so all three filter the same way. I could keep small wrapper getters around the properties, but that would leave two ways to read the same state and drift from the other view models.

The behaviour must not shift. In compare, a null title on a still compares equal to anything, and a null title on b is treated as "". SortComparator still ranks browse type 1 as if it were type 2, and sortedWith stays stable. The description guard still relies on TextUtils.isEmpty, so null and empty both leave the list alone. Because data is a property of another object, Kotlin probably will not smart-cast it to non-null after that check. Passing descriptionResource.data into the BrowseCertificateModel constructor and assigning it to description needs a look against how those are now typed. The header still refreshes its title in place through the title property, so the title must be a var on the model. Folders and headers still pass the filter only when at least one filter is set, because any() over no filters is false.

Beyond this file, BrowseCertificateModel, BrowseContentModel and the BrowseContent base need writable title and description properties and readable browseType and contentType. The sorter has to expose filterParameters. Wherever the browse model calls getChildren and getFolderResource, the calls must fit the new nullability. In particular, the folder id passed to getFolderResource can no longer be null.

Tests should pin the unchanged behaviour. Reloading children keeps a previously loaded description and updates only the title. A description that differs only in case does not republish, while a new one does. A null or empty description changes nothing. Browse types 1 and 2 sort together with input order kept. Title comparison handles null on either side as described. With no filters selected, everything is filtered out, and with a filter set, content rows match on their normalized type.